When a backup or restore finishes successfully, the task's state is thrown away. A listener that registers afterwards (for example, a screen reopened after the task ended) sees nothing and never learns that the task succeeded. Finished results should stay available for replay. Only a cancelled task should reset to idle.

Today otherFinishAction treats a result of 1 in the bundle as success. On success it calls clearTask, which, going by the comment, returns the holder to idle, so a later registerListener replays nothing. Every other result sets taskStatus to 2 and keeps the bundle. That rule is inverted from what users need. A completed backup or restore is exactly the outcome a late listener must see. A cancel is the case the user already knows about and does not need replayed. The hard-coded 1 also ties the decision to a single success code.

I'll key the branch on Task.RESULT_CANCEL instead. Any non-cancel ending, success or error, sets status 2 and keeps the bundle, and only a cancel calls clearTask. I'm comparing against the named constant rather than another literal. I need to check that RESULT_CANCEL is really the value cancel paths put into "result". The class doc and the inline comment must be reworded so status 2 means "ended other than by a cancel".

A test should check two things. A success result leaves status 2 and the bundle is replayed to a newly registered listener. A cancel result clears the task so nothing is replayed.